In Comunes, the SD catalog directory and the app path are built from hard-coded pieces: the "PELNEFEN/" folder name and a literal "/" separator. This happens twice, once in the static field initializers and again in updateVariables(). The class already keeps shared definitions for the folder and the separator. If either one changes, these paths quietly drift out of step. They should be built from the same shared definitions as every other path in the class.

Right now CATALOGO_DIR_SD is set to the literal "PELNEFEN/" joined to CODIGO_FERIA. APP_PATH is RAIZ_ASSETS plus a literal "/" plus CATALOGO_DIR. The sibling paths (APP_PATH_IMG, APP_PATH_RECURSO, APP_PATH_XML) already use BARRA, so APP_PATH is the odd one out. The class also has PELNEFEN_FOLDER, and the SD path ignores it. I'll switch both spots to PELNEFEN_FOLDER and BARRA. The static initializer and updateVariables() have to change together, or the first values and the refreshed values could differ after a feria code change.

In the static initializers I qualify the names as Comunes.PELNEFEN_FOLDER and Comunes.BARRA. The existing comment explains why: qualified names let the fields be used before their declarations. It also warns that this only works while they are compile-time constants; a non-constant field declared below would read as null and give "null"-prefixed paths. BARRA is already covered by that comment. I still need to check where PELNEFEN_FOLDER is declared and that it is a constant. Inside updateVariables() plain names are fine, because by then all static fields are set. I should also confirm PELNEFEN_FOLDER ends with a separator, as the literal did, so the path doesn't lose its slash. A test should assert that CATALOGO_DIR_SD and APP_PATH match the strings they produced before, both right after class load and after updateVariables() runs with a new CODIGO_FERIA.